Deferred playback in VideoPlayer2 can misbehave when the surface changes from another thread. Clearing the surface with null, or setting an invalid one, still releases the queued start actions, so playback can begin without a usable surface. A surface arriving while an action is being queued can also strand that action. Deferred actions should run only once a valid surface exists, and each one should run exactly once.

Right now setSurface stores the surface and always calls flushPendingActions, even when the surface is null or no longer valid. That means the actions queued by runWhenSurfaceReady can run against no surface. There is also a check-then-act race. runWhenSurfaceReady reads getSurface(), finds it missing, and queues the callback. If setSurface runs on another thread between that check and addPendingAction, the flush can find the list empty, and the callback waits for a later surface that may never come. flushPendingActions also walks pendingActions directly while the pendingActionsRun flag is checked and set without any locking, so two threads could both flush.

I will use pendingActions itself as the lock instead of adding a new lock object. Storing the surface happens under that lock, and so do the check-and-queue in runWhenSurfaceReady and the flag test-and-set in flushPendingActions. setSurface only flushes when the surface is non-null and isValid. The flush copies the list inside the lock and runs the actions outside it, so callbacks such as startPlayback never run while holding the lock and cannot deadlock. I should still check whether addPendingAction locks on its own and what else reads pendingActionsRun. Tests should cover three things: setSurface(null) does not run queued actions, a valid surface runs each of them once in order, and concurrent flushes never run an action twice.